The attribute binding objects for form text fields, such as the enabled, text color, current value and validity bindings, are declared internal. So are the binding blocks and the slider, switch, signature, loading and accessibility bindings. Code outside the SDK module cannot reference them, which means it cannot reuse them, compose them into its own binders, or exercise them directly. They should be public so they can be used from other modules.

Right now FormTextEnabledBinding, FormTextColorBinding, FormTextCurrentValueBinding and FormTextValidBinding are internal singleton function objects typed as (TextFieldView, JGOAbstractFormTextBox) -> Unit. Each one pushes a single box attribute onto the view. The enabled binding calls setEnabled. The color binding calls setTextColor with the fgColor evaluated against JGOExpressionContext.EMPTY. The current value binding calls setText. The validity binding calls setSecure with true when valid is exactly false. A consumer in another module that wants to wire these into its own AttributeBinder, or call them in a test, hits the internal modifier.

The same limit applies across the family. That includes the FormTextBindingBlock that references these objects, the yoga setters such as FlexSetter, and StopViewModelCallback. A public FormTextBindingBlock would not leak internal types even if the objects it references stayed internal, but I widen all of them together rather than adding public wrappers. I leave the behavior of every invoke exactly as it is and change only visibility. The types the signatures expose, TextFieldView and JGOAbstractFormTextBox among them, still need a check that they are public themselves, or the compiler will reject the exposure. It is probably also worth checking whether an explicit-API or binary-compatibility check is in use and needs its API dump updated. A test should reference these objects from outside the module and invoke them, confirming they compile and still forward the same values.